The home section code now lives in a shared adapter and the coupon entry layout has been renamed, so this file's imports of BlogArticlesAdapter and CouponEntryBinding point at things that no longer exist, and the file no longer compiles. It needs to build again and keep behaving as before.

This file imports BlogArticlesAdapter from app.home.sections and CouponEntryBinding from app.ui.binding. Both are being replaced in other files: the adapter by HomeSectionAdapter in app.home.adapters, and the binding by SectionCouponBinding, which is probably generated from a renamed layout. I could rename every use in this file, but import aliases fix it with a smaller change. HomeSectionAdapter keeps the local name BlogArticlesAdapter and SectionCouponBinding keeps CouponEntryBinding, so the code below the imports does not have to change.

The risk is that the aliases only give the old names. They do not promise the old API. I still need to check that HomeSectionAdapter has the constructor and methods this file calls on BlogArticlesAdapter. I also need to check that SectionCouponBinding exposes the same view IDs that were used through CouponEntryBinding. If any of them differ, the aliases will hide the change until compile time. A compile check plus a test that shows the blog articles section and the coupon entry would confirm that nothing has changed in behaviour.